The reward details screen cannot complete a redemption. Its confirmation dialog has no action behind "get", so the user can choose a reward but never spend points on it. After a purchase, the view model cannot say whether to open the new coupon's QR code or fall back to the coupon list. Marking a reward as redeemed also overwrites the same flag as marking it redeemable. The screen should show loading, processing, the confirmation dialog and error messages from the state it reads. Confirming should buy the reward and then take the user to the right place.

Today `RewardDetailsViewModel` loads the reward in `init` by calling `fidelityManager.rewardDetails(application, couponCode)` inside `viewModelScope.launch`. It copies the result into `_uiState` and into `rewardItem`. Its setters write fields named `rewardCode`, `isDialogVisible`, `isGeneratingCode`, `isActive`, `isProcessing` and `isRedeemable`. The screen built on this view model reads different fields. It reads `isLoading`, `isPurchaseProcessing`, `isErrorToastDisplayed`, `errorToastLabel`, `isConfirmationDialogVisible`, `shouldRedirectToQrCode` and `shouldRedirectToCouponList`. It also calls `viewModel::redeemReward` from the `Paywall`'s purchase request, and that method does not exist yet.

There is also a real bug. `setRedeemable` and `setRedeemed` both write `isRedeemable`, so "redeemed" can never be told apart from "redeemable". I keep the setter names so that callers do not move, and point each one at its own flag. `setRedeemable` drives `shouldRedirectToCouponList` and `setRedeemed` drives `shouldRedirectToQrCode`. That matches the screen's two `LaunchedEffect`s: the QR code opens when the coupon exists, and the list opens otherwise. The other setters follow the same mapping. `setCode` becomes the error label, `setDialogVisible` shows the error message, `setButtonsEnabled` becomes `isLoading`, `setActive` controls the confirmation dialog, and `setProcessing` becomes `isPurchaseProcessing`. `setCode` now maps a null code to an empty string because the label is a plain string. The doc comment above it, which says null is stored as is, then no longer fits and needs updating.

For the purchase itself I add `redeemReward`. It hides the confirmation first with `setActive(false)`, so the dialog cannot be confirmed twice, and then launches `RedeemRewardCoroutine` in `viewModelScope`. I move the load into `RewardDetailsLoader` rather than keep growing the view model with suspend logic. Both helpers need to reach the repository, the application context, the tracking manager and the code. So `fidelityManager`, `trackingManager`, `application` and `couponCode` go from private to internal, and the helper state stays visible only inside the module.

The ordering comment in `init` points at a live hazard. `rewardItem` is declared below `init` with `= null`. If the launched coroutine runs far enough before the constructor finishes, that initializer wipes the loaded reward. I add `couponItem` above `init` and turn `rewardItem` into a getter and setter over it with no initializer of its own. The null reset then happens before the coroutine starts and can no longer clobber the result. The loader presumably fills `couponItem` and the UI state itself. The `rewardItem = couponItem` line after `load()` is then harmless and mostly documents intent. I still need to check that `RewardDetailsLoader` really writes `couponItem`, and that the UI state class declares every field I now copy into.

Other code has to line up. `FidelityRewardDetailsUiState` needs the renamed fields. Any other caller of the old field names needs a look. `RedeemRewardCoroutine` should drive `setProcessing`, `setCode`/`setDialogVisible` on errors such as too few points, and `setRedeemed`/`setRedeemable` at the end. Its exact steps still need checking against the screen's expectations.

Tests should pin down the following:
- `setRedeemed(true)` sets only `shouldRedirectToQrCode`.
- `setRedeemable(true)` sets only `shouldRedirectToCouponList`.
- `clearCode` empties `errorToastLabel` and hides the error.
- `setCode(null)` yields an empty label.
- `redeemReward` turns `isConfirmationDialogVisible` off before any repository call completes.
- With a repository that returns without suspending, `rewardItem` still holds the loaded reward after construction.